In PhysicsActor, two hook methods have names that say the wrong thing. The method that builds the Box2D body is called onContact, and the method that reacts when the player's shot hits the actor is called onUpdate. Anyone reading the class or a subclass such as SmashEnemy is led to think these run on contact or every frame, when they actually build the body and handle a hit. Rename both so the names match what the methods do. Behaviour must not change.

Today the PhysicsActor constructor calls onContact(pPhysicsWorld, pFixtureDef) right after super. Its own doc says it builds the body, and the base version is empty. The c() method is the hit from the player's shot, and it only forwards to onUpdate(), which is also empty in the base and which subclasses extend. The frame loop is a different method, updateBoss, and nothing runs on a physics contact, so both names are misleading. SmashEnemy makes this plain: it overrides onContact with parameters named contactType and fixtureA just to say the body is built in its constructor, and its onUpdate is really the hit reaction with the flicker and defeat logic.

I'll rename onContact to buildBody and onUpdate to onHit, leaving signatures and call order as they are. I could add new methods and keep the old ones as deprecated forwarders, but that leaves two entry points for subclasses to override. SmashEnemy declares both overrides final, so forwarders would only blur which one runs. A clean rename is simpler. c() keeps its name, since outside code probably calls it.

Every override and caller has to move with the rename. That means SmashEnemy's two overrides, where I'll also rename the parameters to physicsWorld and fixtureDef, and its super.onUpdate() call. Comments that mention SmashEnemy.onUpdate, in CompletionListener and AttackPatternTimer, need updating too. Any other subclass of PhysicsActor still needs a look, because a missed one would silently stop overriding, and it only raises a compile error where @Override is present. A test should check that c() still reaches the subclass's onHit, and that construction still calls buildBody.